Fragments import NavHostFragment under several different aliases, such as FragmentNavigation, NavControllers, NavControllerFinder and even NavigationHelper. Some of these aliases clash with our own helper names. This makes navigation code confusing to read and search. The wanted outcome is that every fragment refers to NavHostFragment by its real name, with navigation behaviour unchanged.

In GiftCardProgressTileFragment, NavHostFragment is imported as FragmentNavigation, and the onCompleted and onNavigate callbacks call FragmentNavigation.findNavController before routing to "onboarding_completion". Other fragments use NavControllers, NavControllerFinder or NavigationHelper as the alias. The NavigationHelper one is the worst. EliteTileFragment then has to rename our own app.NavigationHelper to NavigationRouter to avoid the clash. A reader cannot tell which class findNavController belongs to. I'll drop the alias and use NavHostFragment directly. I'm not swapping in a shared wrapper or the Kotlin findNavController extension, because that would change call shape beyond a rename.

This is purely a naming change, so every alias usage in each file has to be renamed. If one is missed, that file fails to compile, so the compiler catches omissions. Existing local aliases like NavigationRouter can stay for now. No new test is needed. A build plus the existing navigation tests should confirm the same destinations are reached.